On the customer room screen, if I switch to the second tab (the room records) and then leave the screen and come back, for example by going to the home screen and returning, the screen jumps back to the residents view. The tab strip no longer matches the content, and I lose my place. After coming back, the room screen should show the content of whichever tab was selected before. The tab I chose should be kept across pause and resume.

In CustomerRoomActivity, onResume calls showFragment(0) every time, including the first resume. Its Javadoc says this is the only place the initial fragment gets added. So any trip through pause/stop/restart/resume replaces the container with a fresh residents fragment, whatever tab mTabLayout has selected. The tab strip probably still shows the chosen tab, so the content and the tabs disagree.

The smallest fix keeps onResume as the single place that fills the container, but passes mTabLayout.getCurrentTab() instead of the hard-coded 0. On the first resume the current tab should be the default first tab, so the initial fragment stays the residents one. I still need to check that the tab layout reports index 0 before any click. I could instead add the fragment once in onCreate and stop touching it in onResume. But that would change the "every resume" contract the comment describes, and the fragment may rely on being rebuilt to refresh its data. So I keep the per-resume rebuild and only fix which tab it uses. The Javadoc needs rewording to say it shows the selected tab.

The test builds the activity with ROOM_ID and ROOM_NAME extras and clicks the second child of the tab container inside R.id.tl. It then drives the controller through pause, stop, restart, start and resume, lets things settle, and asserts that the fragment in R.id.frameLayout is a RoomRecordFragment.